The main game canvas is out of step with the code that uses it. The key controller calls a game reset that does not exist here. Other screens and the save code read fields this class never declares. One device branch leaves the key map unset. On entering the shop screens, the wrong counters are cleared. The shop lists are drawn with the plain item-list panel. The second in-range enemy tally can never rise. The energy buff re-posts a message while it ticks.

These should work: a full reset to a fresh player, correct shop screens and counters, and no stray messages.

Right now the canvas carries a large set of shared state, but several fields that the menu, save and event code expect are missing. These include the soft-key and extra-key flags, the menu indices, the save slot fields, a record store name, a menu text width, a player speed, and the active event fields. The key controller's in-game quit path calls resetGame on the canvas, and no such method exists. I will declare the fields with sensible defaults. The record store name defaults to appName and playerSpeed to 6. menuTextWidth gets filled from menu.png's width once that image loads, since that is the first point where the real width is known.

For resetGame I follow the comment the key controller already relies on: the caller sets state and inGame, and the method only discards the run. It calls finishSection first so the current section's resources are released the usual way. Then it zeroes the two rows of six item counts and calls initialTelnelio to rebuild the player. The starting weapon is a knife, so if personImages[1] is null I switch the spear image back to the knife; otherwise the new player could be drawn with the wrong sprite. After that it clears the progress flags: kills, document, boss, buffs, task, NPC, message, chapter and scene indices. previousSection goes to -1 so the next load is not treated as a return to the same section. throwsLeft goes back to 8.

Several small behaviour bugs sit in the same class. In the device setup, the branch that may set frameDelay to 20 for a 208-pixel-high screen never assigns keyMap. That device would fall through with no key map, so it gets the default mapping. In the enemy tally, both branches test cellSize == 0, which means enemyCountB is dead; the second branch should test cellSize == 1. The state-entry resets for 21, 22 and 24 clear a cursor that is probably not the tab selector those screens use. The resets for 32 and 35, the buy and sell count screens, set unrelated fields to 1 when they should start buyCount and sellCount at 1. tempCount also needs an initial value tied to the screen height, which is screenHeight - 50, set once the renderer's size is known.

For the shop, states 30, 31 and 34 call drawItemList with "use", "buy" and "sale", but the panel the shop needs is the shop page. useItem looks medicine up with findItemIndex, yet the comment says the row comes from shopItemInfo[0]. That makes findShopIndex the right lookup. When the last medicine is removed, only shopIndex is reset, which leaves shopTopIndex pointing at a vanished row. So shopTopIndex is reset alongside it, to -1 when the list is empty and 0 otherwise.

In the energy buff tick, showMessage is called after the timer branch, which probably means the message fires on every tick rather than once. I will drop that call. The heal and energy buff logic otherwise stays as it is.

For tests: run resetGame after a game with kills, items and a spear equipped. The item counts should be zero, the knife image loaded, previousSection -1 and throwsLeft 8. Check that entering states 32 and 35 shows a count of 1. Check that an in-range enemy with cellSize 1 raises enemyCountB. Using the last medicine should leave both shop indices at -1. Shop states 30, 31 and 34 should render the shop page, and a device taking the 208-height branch should have a non-null keyMap.